In the TCP dialog's network-interface setup, the same short name `str` is used for two different things: the text of each combo-box entry inside the loop, and the saved interface name read from the config after it. This is hard to follow and easy to misread when someone edits the selection logic. Each variable should get a descriptive name. Behaviour must stay exactly the same.

The loop fills `comboBoxNetworkInterface` with formatted entries. It keeps `networkInterfaceNameList` one position behind, because item 0 is the "automatic" entry. Inside the loop a `str` holds the formatted text. After the loop a second `str` holds `AppCfg.getTcpNetworkInterface()`. That value is compared with "Automatic" and then looked up with `indexOf`. Java allows the second declaration because the loop's `str` is out of scope by then. Still, a reader can easily think the lookup uses the combo text and not the display name, which is the thing actually saved. I'm renaming them `itemText` and `savedInterfaceName`, which say what each one holds. I considered merging the two into one variable or inlining the config call. Separate, clearly named locals read more plainly, and the null-tolerant `Objects.equals` check stays as it is.

The selection logic does not change. "Automatic" selects 0. A missing name gives -1 from `indexOf`, and the increment makes it 0. A match at list index i selects combo item i + 1. The comments already describe this, and only the variable name they refer to needs checking. This is probably part of a wider naming cleanup, so other controllers may get similar renames. A test should pin that a saved name selects the matching entry, that an unknown name falls back to item 0, and that "Automatic" also gives item 0.